In the blacklist bottom sheet, each excluded song's row should span the full width of the sheet, with its folder path shown beneath its name rather than squeezed beside or over it. Rows that wrap their content look broken and make long paths hard to read.

The blacklist test already waits until the "/music/Podcasts/" and "/music/Sine A.wav" entries appear, then clears the list. It checks that the entries exist, but not how they are laid out, so a row that only wraps its content, or puts the path next to the name, still passes. The likely cause is that the row layout loses its match_parent width when it is inflated, probably because it has no parent. The adapter and the row layout still need a look to confirm this. The stats screen's album cards may have the same problem, because their title and cover depend on the card getting its full width.

I want the test to check the layout directly. I find the row with findContainingItemView from the song's text. I assert that the row's width equals the width of the sheet's design_bottom_sheet view, and that the top of R.id.path is at or below the bottom of R.id.name. I compare against the sheet rather than the RecyclerView itself, because the list could be narrow too, and then a check against the list would pass for the wrong reason.